When the message list is narrowed (for example by a search), deleting the checked messages can remove different messages than the ones ticked, and opening a message may not show it as read in the list. Actions should apply to exactly the messages the user sees and picks.

The multi-select delete handler takes the checked positions from the list view and looks each one up in `smsList`. The read-marking code also walks `smsList`, matching on `msgInfo.id` and setting `isRead`. Those checked positions index what the adapter displays, which is probably a filtered or separately held list, so `smsList.get(selected.keyAt(i))` can pick the wrong SMS once the two lists differ. For marking read, the id match finds the right message by value. But if the adapter keeps its own objects, setting the flag on the `smsList` copy may never reach the row on screen.

I'll read both places through the adapter instead, using `adapter.getItem` cast to `SMS` and looping over `adapter.getCount()`. That way positions and objects match what the view shows. Keeping `smsList` and mapping positions back to it would need extra bookkeeping. The cast is fine as long as the adapter only holds `SMS` items, which still needs a look. A test should filter the list, check one visible row, delete it, and confirm that message's id is the one deleted. It should also open a message while filtered and check that its row now shows as read.